The forgot-password screen imports its RxJava, Kotlin runtime and RxBinding types from an `unnamed` placeholder package: `Consumer`, `Disposable`, `DisposableExtensions`, `Intrinsics`, `DefaultConstructorMarker`, `Pair`, `RxTextView` and `RxView`. Those are not the real library types, so the class cannot build against the actual dependencies. The same problem affects the other login and album screens. The screen should use the genuine library classes and keep its behaviour unchanged. Input events still go to the view model, outputs are still rendered, and every subscription is still collected in the activity's disposables.

The activity wires its UI in two places. The first binds inputs: `RxTextView.textChanges` on the email or phone field and `RxView.clicks` on the send button, each subscribed with a `Consumer` that forwards to the view model. The second is `bindViewModel`, which subscribes to outputs such as `errorMessage`, `showHpEmailError`, `isShowLoading`, `successMessage`, `successUnregistered` and `shouldShowMessage`. After each subscription the code checks the result with `Intrinsics.checkExpressionValueIsNotNull` and hands it to `DisposableExtensions.addTo` together with `getDisposables()`. Every one of those helper types is imported from `unnamed`.

That import package is the whole problem. The call shapes already match the real APIs: a functional `accept` on `Consumer`, a `Pair<String, String>` payload, and an `addTo(disposable, composite)` call. Only the package names and one class name are wrong. The Rx types belong to `io.reactivex.functions` and `io.reactivex.disposables`. The Kotlin runtime types belong to `kotlin` and `kotlin.jvm.internal`. The bindings belong to `com.jakewharton.rxbinding2.widget` and `com.jakewharton.rxbinding2.view`. The extension function `addTo` comes from RxKotlin, where Java callers see it as the static `DisposableKt.addTo`, not as `DisposableExtensions`.

So my fix is to point each import at its real class and rename the eight `DisposableExtensions.addTo` calls to `DisposableKt.addTo`. I could write a small local helper that calls `add` on the composite directly, which would drop the RxKotlin dependency. I won't, because the code clearly expects the library extension, and the sibling screens need the same call. One consistent choice across all of them is simpler to maintain. I also won't replace `Intrinsics.checkExpressionValueIsNotNull` with plain null checks. The real Kotlin class provides that method, so leaving it in keeps the change mechanical.

`AlertDialog2`, `ForgotPasswordViewModel2` and `LoginNavigator` still come from `unnamed`. They look like project classes rather than library ones. I'll leave them alone for now and note that their real location still needs a look. I'll also check that the Kotlin runtime version in use still has `checkExpressionValueIsNotNull`, because newer runtimes deprecate it and eventually drop it. Since `Pair` now comes from `kotlin`, I need to confirm the view model's `shouldShowMessage` really emits `kotlin.Pair`, or the generic type in the consumer won't match. The same applies to `successUnregistered`, which emits `Integer`, and `isShowLoading`, which emits `Boolean`. Those types should line up with the view model's declared outputs.

The other screens need the same treatment: reset password, OTP verification, create album and probably more. Reset password and OTP need the same swap, with OTP also moving `Ref` to `kotlin.jvm.internal`. Create album also needs the `unnamed` converter (`ArrayConverter`) replaced with `kotlin.collections.ArraysKt`, and the Rx `Function` import changed. Build files must declare RxJava 2, RxKotlin, RxBinding 2 and the Kotlin stdlib if they don't already, and I'll confirm that before building.

For tests, the main signal is a clean compile with no `unnamed` Rx, Kotlin or RxBinding imports left. Behaviourally, an instrumented or Robolectric test should check three things. Typing in the email field reaches the view model's email-changed input with the typed text. A click on the send button triggers the send input. Each output subscription lands in `getDisposables()`, so clearing or destroying the activity disposes all of them and later emissions no longer touch the views.